When the device loses its network, the app never notices. It only reacts when a network appears, and it reloads the catalogs only if it already thinks it is offline. A drop followed by reconnection therefore never brings the catalogs back up to date. The app should mark itself offline when connectivity is lost, so that reconnecting reloads the catalogs.

Today NetworkCallback overrides only onAvailable. There it launches in viewModel.viewModelScope and calls refreshAll when state.isOffline is set, a profile exists, and nothing is loading. So onAvailable does nothing unless something else has already set isOffline. A plain loss of connectivity never sets it, and a lost-then-available sequence never triggers a reload. The fix is an onLost override that sets isOffline to true through viewModel.dispatch. Like onAvailable, it arrives on a system thread, so I launch it in viewModelScope to get onto the main thread rather than touching state directly. I don't refresh inside onLost, because there is nothing to fetch without a network. The existing guard in onAvailable then handles the reload. I'll also update the class doc comment.

A Robolectric test should pin both paths. First, invoking onAvailable while the app is already online must issue no GET to catalog. Second, onLost followed by onAvailable must trigger GETs to both catalog and library, which confirms that refreshAll reloads both.